The save-work callback in the sandbox drawing screen is built on unclear interfaces with single-letter methods (n_2, c_2, a/b/c). That makes it hard to read and to wire into the rest of the screen. It should be a plain typed RxJava Boolean observer, and saving should behave exactly as before.

SaveWorkListener currently implements an interface named n_2. It overrides a method b() that hides the loading view and then shows the confirm dialog "保存成功,可在我的作品中查看", a method a(c_2) that only null-checks its argument, and a method c(Object) that casts to Boolean and discards the value. Those names are unclear and say nothing about the contract. The activity side is also moving to io.reactivex types (Observable, Observer, schedulers, Disposable), so the listener should match. I'll make it implement Observer<Boolean>. Then b maps to onComplete, a to onSubscribe(Disposable), and c to onNext(Boolean), which drops the cast.

The bodies stay the same, including the order of hideLoading before showConfirmDialog. The remaining override, probably onError, has to be renamed the same way. The activity's hideLoading and showConfirmDialog must still be reachable from Java, and the place that subscribes this listener still needs a look to make sure it now emits Boolean. A test should check that completion hides loading and shows the dialog with code 0.